Calls to app.newFileName pass bare numbers such as 1 and 3 to say what kind of file is wanted. A reader has to look elsewhere to learn what those numbers mean, and they are easy to get wrong. The file type at each call should be clear and readable right where the call is made.

In Step3Activity, the runnable that sets up the audio-merged output calls app.newFileName("with_audio", 1). The same kind of call appears in StepBaseActivity for "merged", the stock or RO id file and "with_audio", and in VideoActivity. The JSON upload name there uses 3. The numbers are probably read as media-type codes inside newFileName, but nothing at the call site says so. I plan to replace the literals with the named constants in MediaHelpers: MEDIA_TYPE_VIDEO where 1 was used and MEDIA_TYPE_JSON where 3 was used.

This only works if those constants hold exactly the values the literals had. I still need to check that in MediaHelpers and in how newFileName reads its second argument. Otherwise the generated names or extensions change without anyone noticing. Step3Activity needs the MediaHelpers import. Behaviour should stay the same, so a test can simply check that newFileName gives the same path for the constant as it did for the old number.